In the catch details screen, the bottom sheet can be dragged down while its list is scrolled away from the top. This happens once a scroll gesture settles. It should only become draggable again when the list is back at its top, so that pulling down scrolls the list instead of moving the sheet.

The scroll listener in CatchDetailsFragment calls setBottomSheetDraggable(true) in onScrollStateChanged whenever newState is anything other than SCROLL_STATE_DRAGGING. That includes settling or idle states far down the list. The existing comment counts on the next onScrolled call to turn dragging off again while the offset is above zero. But once the list stops there is no next onScrolled, so the sheet stays draggable mid-list. A downward pull then moves the sheet when it should scroll the content.

The fix I'm choosing is to add a second condition: recyclerView.computeVerticalScrollOffset() == 0. That is the same offset check onScrolled relies on, so both callbacks agree on what "at the top" means. I'll also rewrite the comment to match. The onScrolled path is probably left as it is. A test should check that stopping a scroll mid-list keeps the sheet non-draggable, and that settling at offset 0 re-enables it.